The LiveData observer adapter in the consultation UI imports Function, Function1, FunctionAdapter and Lambda from scattered, inconsistent packages. These should be the standard Kotlin runtime types, so that the adapter compiles against the real Kotlin library and matches the other observer adapters across the app.

Right now ObserverCallbackAdapter pulls Function from core, Function1 from functions, and FunctionAdapter and Lambda from app.box. The constructor casts the incoming Function1 to Lambda, and getFunctionDelegate returns that Lambda as a Function<?>. The same adapter pattern appears in many other UI packages, and the copies import these types from various made-up locations: runtime, lang, app.lang, or unclear short names like l_2. None of these is the Kotlin standard library, which is where Function, Function1, FunctionAdapter and Lambda actually live. So I am pointing every copy at kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Lambda.

The class body itself stays as it is, including the cast to Lambda. That cast still throws ClassCastException for a Function1 that is not a Lambda. I am only correcting the override comment so it names FunctionAdapter. The sibling adapters need the same import swap, and in some of them the renamed methods also change to getFunctionDelegate. A test should check that two adapters wrapping the same lambda compare equal through getFunctionDelegate, and that onChanged invokes the wrapped function.